The wallet history row model still uses capitalised property names (ReferenceNo, TotalAmount, Cashback and others) next to lower-case ones like remarks and isCashback. That breaks Kotlin naming conventions and is inconsistent with the other models being cleaned up. The properties should use camelCase without changing what data they hold.

WalletHistorySearchList is a plain Kotlin class with defaulted properties. Most of them, such as ReferenceNo, TotalAmount, WalletAmount, ExpiryDate, Operation, InvoiceNo, CreatedOn, TotalRowCount, Amount and Cashback, start with a capital letter, while remarks and isCashback are already lower-case. I will rename the capitalised ones to camelCase and keep their types and defaults. The Data wallet model gets the same renames, with @SerializedName holding the original JSON keys, so the server field names still bind there.

I will not add @SerializedName to this class. That assumes it is filled by copying from Data, not parsed straight from JSON, and I still need to check this. If Gson does read it directly, the capitalised keys would stop matching and the fields would quietly stay at their defaults. Java callers keep the same getters, because getReferenceNo and the others are generated the same way for either spelling. Kotlin call sites, such as adapters and the code that copies from Data, need the new names. A test should map a Data row into this class and check that amount, cashback, expiryDate and totalRowCount carry over rather than staying at zero or empty.